The app list screen tracks each row's download state with bare integers: -1, 0, 1, 2, 3, 4, 5, 7 and 8. Each of these is set or compared in the download callbacks, the purchase result handler, the download start path and the row click handler. Nothing in the code says what a given number means except scattered comments, so it is easy to set the wrong state or compare against the wrong value. Everywhere this screen reads or writes a row's state, it should use named states. Behaviour must stay exactly the same for every row.

Right now the fragment drives each row with raw state numbers. The download-finished handler sets 1 for a full APK and 5 otherwise. The progress handler moves -1 to 0. The error handler sets 5. The started handler sets -1 when the task is interrupted and 0 when it is not, and the pause handler sets 2. The buy result sets 4 when the server returns code "0". startDownloadTask reports the download to the server for 4 and for 8. The click handler treats 7 as needing purchase, ignores -1, installs on 1, launches on 3, and starts or resumes on 4, 5, 2 or 8. The comments next to these lines are the only record of what the numbers mean. If one comment and one literal disagree, nothing catches it.

AppBean already looks like the right home for named states. The adapter's switch relies on the same meanings, so the fragment and the adapter should use one set of names. That way a value cannot drift between the screen that sets it and the screen that draws it. I plan to use STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOAD_COMPLET, STATE_PAUSE, STATE_INSTALLED, STATE_NOMAL, STATE_ERROR_URL, STATE_BUY and STATE_UPDTAE. Some of these names are misspelled. I will keep the spellings as AppBean defines them and not rename them here, because a rename would reach every other user of AppBean and has nothing to do with removing literals. I could also add a small helper on AppBean, such as a "can start download" check for the 4/5/2/8 group. That would change the structure of the click handler, though, and I want this pass to be a pure substitution that anyone can check line by line.

The whole change depends on each constant holding exactly the integer it replaces. Before touching anything, I need to check the definitions in AppBean: WAITING is -1, DOWNLOADING 0, DOWNLOAD_COMPLET 1, PAUSE 2, INSTALLED 3, NOMAL 4, ERROR_URL 5, BUY 7 and UPDTAE 8. The adapter uses them as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. One naming point gives me pause. The comments describe -1 as "interrupted", while the constant reads as "waiting". The value is what matters, and the click handler still ignores it. Value 6 has no constant here, and neither screen handles it. I leave that as it is.

The fragment's comments still refer to the old numbers, such as "state 1", "-1" and "4, 5, 8". After the change they still match the values, so they are not wrong, but they read oddly next to names. I may trim them later. They are not part of making the code behave the same.

The same substitution has to happen in the adapter's getView switch so both sides agree. There are other state writers or readers elsewhere, probably wherever AppBean rows are first loaded from the server or checked against installed packages, and they still need a look. Any literal that survives there would work today but would split the vocabulary again. A few unrelated literals elsewhere, like the layout size and the ViewPager scroll state, can get the same treatment with their framework constants while I am at it.

A test should pin down the state transitions themselves. A finished full APK ends at the install state, and a finished partial one ends at the retry state. First progress on a waiting row moves it to downloading. An error moves the row to the retry state, and pause moves it to the continue state. A successful buy moves the row to the downloadable state. For the click handler, a test should check that the waiting state does nothing and that the purchase state opens the confirm dialog. It should also check that each of the four download-eligible states reaches the network check. Asserting the constants' integer values directly would catch any mismatch in AppBean.